The account-info and logging helpers were renamed across the project. The old A2 getter and `LogUtil.printStackTrace` no longer exist under those names, so the QQ Zone share code needs to follow the new API. It should build again and send the same credential as before.

Right now the share request to QQ Zone fills `strA2key` with the hex form of `AppRuntime.getAccountInfo().getA2()`. The response-handler catch block logs through `LogUtil.printStackTrace("ShareQQZone", e)`. The account-info accessors are moving to neutral names. Elsewhere A2 reads go through `getSigB()`, the skey reads through `getSigC()`, and login type through `getAccountType()`. The logging call becomes `LogUtil.logException`. This file has to match, or it will not compile.

I am only swapping names. `getSigB()` is the accessor other callers use for the same A2 bytes, so the hex string `LoginUtil.toHexString` produces should be unchanged. The uin, the narrowed `(int) roomId`, and the failure reporting stay as they are. I am not adding a null guard for the key, since that would change behavior. A test should confirm that `strA2key` still carries the same hex value. It should also confirm that an exception in the callback is still caught and logged rather than propagated.